Debug output for the "APANEL" component can never be turned on. Its name shares a slot in the component name table with "PTE" and is overwritten at start-up. Both components should be separately nameable and enabled for debug logging, and "PTE" should keep working as it does now.

The DebugLog constructor fills the static componentNames array by index. Slot 15 is assigned "APANEL" and then immediately reassigned "PTE". Only "PTE" survives, and the existing comment admits that "APANEL" can never be enabled. This looks like a copy-paste slip in the index, not a deliberate alias. I keep "PTE" at 15 because that is what actually takes effect today, so anything that already logs or enables PTE is unaffected. I move "APANEL" to its own index, 20, rather than shuffling neighbouring entries, which would silently change what other indices mean. The comment describing the clash then becomes false and has to go.

The array holds 101 entries, so 20 is in range. I still need to check that no other assignment in the constructor already uses slot 20, since a second collision would just recreate the bug. I also need to check whether any caller logs for the applet panel by passing index 15 directly, because that caller would need to point at 20. A test should pin componentNames[15] as "PTE" and componentNames[20] as "APANEL". It should also confirm that enabling APANEL by name now produces its output without enabling PTE.